The moments grid view loads its avatars and pictures through image-loader classes and methods with unclear names, such as `c_2`, `d_2`, `rR()`, `de()` and `rQ()`. Nobody can tell what each call does without looking it up, and the code is hard to maintain against the image-loading library's documented API. The view should use the library's ordinary, readable classes and methods. Behaviour must stay exactly the same: the same loading, empty and failure placeholders, memory and disk caching, the RGB_565 bitmap config, and the same URLs. Other screens that use the same calls should match.

Right now the view builds a `c_2` options object through `c_2.a_2()`. It calls `de`, `df` and `dg` with the mask and add-pic drawables, `M(true)`, `N(true)` and `a(Bitmap.Config.RGB_565)`, then finishes with `rQ()`. It displays images through `d_2.rR()`. Avatars go through a two-argument `displayImage` with no options. Grid pictures go through `.a(url, view, displayOptions)`. The names are unclear, but the call shapes match Universal Image Loader's builder and singleton. So I'm replacing them with `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`.

The mapping has to be one-to-one or the visible behaviour changes:
- `de` becomes `showImageOnLoading`.
- `df` becomes `showImageForEmptyUri`.
- `dg` becomes `showImageOnFail`.
- `M` becomes `cacheInMemory`.
- `N` becomes `cacheOnDisc`.
- `a(Config)` becomes `bitmapConfig`.
- `rQ` becomes `build`.
- The three-argument `.a` becomes `displayImage` with options.

I'm choosing this mechanical rename over a wider tidy-up, such as sharing one options instance across classes. Keeping it mechanical makes the equivalence easy to check. Elsewhere, in the task detail activity, the unclear `O(true)` maps to `cacheOnDisk`, so each call site needs its own mapping checked rather than a blanket find-and-replace.

A few edge cases must keep their current behaviour:
- Avatars stay loaded without options.
- The avatar URL is used as-is when `getFace()` contains "http://" and is prefixed with the OSS bucket host otherwise.
- Entries with photoid -1 are still skipped.
- For an empty thumb, the grid still calls `displayImage` with an empty string and the options, then immediately calls `setImageResource(R.drawable.add_pic_2)`.

The second step looks redundant, but I'm leaving that order alone.

The same unclear imports and calls appear in `MomentsAdapter`, `QsGrallaryShowActivity` and `QieziMomentsTaskDetailActivity2`, so those get the same treatment. A couple of them also call an HTTP client method `a(url, callback)` that should become `get`. The build dependencies probably need a look, so the published library classes resolve. Other files likely still reference the old names and need updating before the project compiles cleanly.

A test should pin down three things:
- The built options carry the mask drawable while loading, `add_pic` for an empty URI and on failure, memory and disc caching on, and RGB_565.
- The grid requests the bucket-host thumb URL with those options.
- The empty-thumb path ends with `add_pic_2` shown.